The stock-up step screens have thin test coverage. The variant stock-up screen has no test showing that it refuses a goods row that is not waiting for stock. It should first require at least one ticked product. It should then show the server's refusal message and leave the line's quantity and the row's status untouched. The shortage/transfer screen also has no test. I want both behaviours pinned down, because otherwise a regression that lets a step run against a row in the wrong state, or skips the product check, would go unnoticed.

The stock-up test class already has helpers for driving an order's step screen. openStep builds the activity with the goods id and order type. rows measures and lays out the RecyclerView so its view holders exist. line reads place_order_num for a goods/product pair from the fake server's stock_lines table, and goods finds an order_goods row. They are package-private statics, so only tests in this package can use them. I want a new Shortage2Activity test in the shortageActivity package to reuse them, so I am making them public rather than copying them there.

Both new tests need to tick a product row and type a quantity. The row only reports the typed quantity once it is ticked. The order therefore matters: tap the checkbox first, lay the list out again because the tap may rebind the holder, then set text on et_content and idle the main looper. I am putting that into a public static tick(Activity, position, num) next to the other helpers. That way the Shortage2 test and the new test here call one routine and do not each rediscover the ordering.

The new case here is stockUpVariantNeedsAProductAndAGoodsRowWaitingForStock. It logs in, opens StockUp3Activity for goods 501 with type "1", and waits for three rows. 501 is still at the accept-order stage (尚未接单). Submitting with nothing ticked must toast "请选择产品" right away, with no request. After ticking row 0 with "1" and submitting, the server should refuse with "该产品当前为“待接单”，不能进行此操作". The activity must not finish. line("501", "13") stays empty. The status_name of 501 stays "待接单". Those three checks together show that the refusal really left the data unchanged, not just that a toast appeared.

That refusal case resembles the one ImageViewActivityTest has for goods 302. That test is being dropped there, so the state-rejection path keeps its coverage through this stock-up variant instead. The shared stock_records table also gains entries from the new transfer test, which means the photo-viewer test's expected "备货单号" can no longer be hard-coded. It now has to read the latest record code for goods 201–203 from the table.

The Shortage2 test needs the new helpers to be public and lives in the other package, so I keep every helper signature exactly as it is, apart from visibility, to avoid breaking callers. I still need to check that the fake server returns a refusal in that exact wording for a row whose status is 待接单. I also need to check that StockUp3Activity shows the server's message and stays open instead of finishing. If either does not hold, the test will point to it.